Searching and listing domain objects gives wrong results in several ways. A name filter with uppercase letters finds nothing, even though name matching is meant to ignore case. Filtering on more than one extended attribute never matches any object. Paged listings return every row from the start offset instead of one page. Listing with no attribute filter, or with no parent criteria, can fail or filter wrongly. Relationship lookups can build their query against stale parts. Each of these should behave as expected: case-insensitive names, objects matching all given attributes, and correctly sized pages.

The name filter in getFilterCriteria compares lower(d.name) against the raw user text. Lowercasing the column but not the input means "Foo" never matches a stored "foo". The fix is to lowercase filterString before doubling its quotes and placing it in the literal. I will keep the quote doubling exactly as it is.

The attribute filter in getExtendedAttrsInString is the deeper bug. The query joins d.extendedAttributes as one alias e and joins each name/value pair with AND. A single row of e has one name and one value, so two pairs can never hold on the same row, and any filter with two or more attributes returns nothing. Adding more joins, one alias per attribute, would also work, but the query is built as a string in a loop. So I think the simpler form is this: put each pair in parentheses, join the pairs with OR, then group by d.objectId and keep only groups whose count equals the number of pairs that were actually added. I count only when both attName and attValue are non-null, because that is also when isAttrAvailable is set. One edge case: the same pair given twice would need a count the rows cannot reach, so it yields nothing. A test should pin down that an object with two matching attributes comes back, and that an object matching only one of them does not.

Where that helper is used, the exclusion branch decides on isEmpty from the returned id list alone. I want it also treated as empty when filter is null, when getAttributeFilter() is null, or when that list is empty. Then a missing attribute filter does not turn into an IN or NOT IN clause. I also need the result of buildParentCriteria stored in a local. When it returns an empty string, there are no placeholders for the ancestors. Yet both loops still add ancestor ids, once into params and once as positional parameters starting at index 2. So both loops must skip every ancestor when parentCriteria is empty, just as they already skip the object's own id. Otherwise the parameter count and the placeholders will not match.

The paging branch calls setMaxResults(total), so every page returns all rows from startIndex onward. It should use pagingInfo.getPageSize(). setTotalCount and setFirstResult stay the same. A test should ask for a middle page and check its size.

In the relationship lookup, root and domainObjectRoot are reassigned to fresh from() roots for objectQuery. But relObjectIdPredicate, relNamePredicate, objectId and the join predicate still point at the earlier roots, so the query mixes two sets of roots. I will rebuild all four against the new roots, with the same fetchSources choice of targetId/sourceId and the same relationship-name check. The getInClauseForExtendedAttributes call then uses the rebuilt objectId. I also make includeIds true when relationshipFilter is null or empty, so a missing filter does not fall through to isExtendedAttrEqualsQuery. Whether that method handles null by itself still needs a look.

For tests, beyond the multi-attribute and paging cases, I want a mixed-case name filter to match, and a listing with no attribute filter and empty parent criteria to run without a parameter error. A relationship fetch in each direction should return the related objects.